When a document is opened through the viewer by its SGIFE identifier, only the original file comes back. Any signatures stored with it in SGIFE are dropped, so the viewer cannot tell the user whether the document is signed, or by whom. The view of a signed document should carry its signatures. An unsigned document should behave as it does today.

Right now `getVistaFichero(idSgife, nombreFichero)` builds a `GDOCSgife` and pulls the original bytes and the original name from it. If that name is blank it falls back to `nombreFichero`. It then hands off to the byte-array overload and returns that result as is. Nothing asks SGIFE about signatures, and `Documento` has no place to hold them. So the first step is to give `Documento` a `Firmas` field, with a getter and setter and a `getFirmado` convenience that is false when the field is null or holds no signatures.

In the viewer I keep the existing flow and then ask `gdocSgife.obtenerNumFirmas(idSgife)`. Only when that count is above zero do I fetch the signatures, through `FirmadosUtils.getFirmas(idSgife)`, and set them on the view. Skipping the fetch for unsigned documents avoids extra SGIFE calls and leaves `firmas` null, which matches the documented "null si no tiene". `FirmadosUtils` should be built the same way `GDOCSgife` is: with `parametrosSGIFE` when present, and the no-argument constructor otherwise. The byte-array overload stays signature-free, since it has no SGIFE id.

A test should check both cases. With zero signatures, `getFirmas()` is null and `getFirmado()` is false. With one or more, the returned view carries the signatures that `FirmadosUtils` gives back.